The reading model classes rely on a project-local helper (ReadingUtilsKt) for parameter null checks and null-aware equality. Kotlin's standard runtime intrinsics already cover both jobs. The models, starting with BaiduEnglishEntryUiModel, should use those standard checks so they behave like ordinary Kotlin-generated classes and stop depending on the custom utility.

Right now the BaiduEnglishEntryUiModel constructor calls ReadingUtilsKt.checkParameterNotNull on partOfSpeech. It stores senses as passed, with no check. Its equals compares both fields through ReadingUtilsKt.equalsNullable. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. So I'm switching to those and dropping the ReadingUtilsKt import, which leaves this file with no need for the custom helper. I'm not wrapping or re-exporting the old helper, because that would keep the indirection I'm trying to remove.

The behaviour has to stay the same. senses still gets no null check. areEqual handles null on either side, so equality between entries holds as before. The same swap is going into AnalysisKeyTermItem, DailyWordUiModel, ReviewWordUiModel and the key-term DTO's equals and serializer. The other model files probably need it too, and I still need to check whether anything else calls ReadingUtilsKt. A test should pin down three things: a null partOfSpeech throws, a null senses is accepted, and equals and hashCode still agree for equal entries.